The members injector for HomeCardViewModel is written against opaquely named types: it implements g_2, takes c_2 providers, carries @e_2 and @q_2, and exposes its injection method as a(). This makes it hard to read and keep consistent with the standard Dagger and javax.inject contracts. It should use Dagger's MembersInjector, javax.inject Provider and the real annotation names, in step with the sibling injectors, with injection behaviour unchanged.

HomeCardViewModelMembersInjector holds one provider for PowerFactorManager2. Its static create() wraps that provider, and its overridden a(HomeCardViewModel) assigns instance.session from sessionProvider.get(). The interface g_2, the provider c_2 and the annotations e_2 and q_2 carry names that say nothing, so a reader cannot tell that this is a Dagger members injector. The same rename is going through HomeViewModel, AccountsViewModel, AssetsAndDebtsViewModel and the KmhApplicationActivity injector, so this file should match them. I map g_2 to dagger.MembersInjector, c_2 to javax.inject.Provider, and e_2 and q_2 to DaggerGenerated and QualifierMetadata. The overridden method becomes injectMembers, because the interface method it overrides has that name and @Override would otherwise fail to compile.

I could keep the short names behind aliases or wrappers, but that leaves two vocabularies in use. Switching straight to the standard types is clearer. Callers that still call a() on the injector or pass c_2 values into create() will break, so the remaining references need a look before this lands. The field name, the constructor shape and the single session assignment stay as they are. A test should build the injector through create() with a stub Provider, call injectMembers, and check that instance.session is the value the provider returned.